The download callback processor relays three events to the UI handler: prepare (209), pause-all (210) and dataset change (211). It does this through an unclearly named helper from an image-pipeline package that has nothing to do with downloads. Every other branch checks that the handler exists before posting, but these three do not.

I want these events to reach the UI handler the same way the other branches do, and to be skipped quietly when no handler is assigned. The image-pipeline dependency should go. The local-cache clearing step should use the download cache's regular removal call.

Today `DownloadCallbackProcessor` keeps `uiHandler` and `dialogHandler`, and both stay null until assigned. The field comment already says most branches check for null, while 209 to 211 pass `uiHandler` directly to `g1.d`. I don't know what `g1.d` does with a null handler. Either way, the download module should not route a plain handler post through a helper whose name says nothing and whose package, `com.facebook.imagepipeline.producers`, belongs to an image library. This coupling is the problem.

The fix is to post directly, matching the other branches. If `uiHandler` is non-null, obtain a message with the same `what` code and payload and send it to its target. That means null for 209 and 210, and `callbackBean.mVideoList` for 211. If the handler is null, the event is dropped, which is what the rest of the switch already does. I could keep a small shared helper, but three guarded one-liners are clearer. They also remove the import, so the download code no longer depends on the image package. Once every branch guards, the field comment should say so.

In the cache-clearing path, each key in a non-empty `keyList` is removed under "DOWNLOAD" via `remove2`. I'm switching that to `remove`. It probably lines up with how the cache API is being cleaned up alongside other call sites, but I still need to confirm that `remove` on `DownloadDataCache` has the same semantics. The null-or-empty list behavior, which removes nothing and only logs the elapsed time, stays the same. A test should pin down three things. With `uiHandler` null, messages 209, 210 and 211 are processed without throwing. With a handler attached, each arrives with the right `what` and object, including the video list for 211. For a key list, `remove` is called once per key.